The EventBus event classes in the app have names like ExamResult, ChartPoint, ReportRow, SurgeryTimer, VaccineBatch, TriageLevel and WardBed. These names say nothing about what they announce. Each should be renamed after the data change it signals, so readers and subscribers know what a post means. Behavior must not change.

Today DelimitActivity's onNext sets RESULT_OK, posts a data-free ExamResult and then finishes. Judging by the other posters, ExamResult really means "the treatment record changed, reload it". ConsultRecordAdapter posts it after starting treatment, ProjectCancelDialog after cancelling a project, CreateCaseActivity after saving a case. TreatmentFragment's own comment says it reloads only on it. The unrelated name hides that, so I'm renaming it to TreatmentChangedEvent. I'm also renaming the sibling events after what they signal, for example ChartPoint becomes CustomerInfoChangedEvent and TriageLevel becomes DiagnosisListChangedEvent.

This is a pure rename. I keep the setResult-before-finish order and the post position, and update the comment that names the event. The risk is a subscriber still bound to the old class. EventBus matches on type, so any stale @Subscribe method would quietly stop firing. I need to rename the class files and every subscriber, and make sure no old event class remains. A check worth pinning down is that TreatmentFragment still reloads after DelimitActivity saves.